The CLI's JPEG output still goes through the old com.sun.image.codec.jpeg encoder, an internal JDK API that newer Java releases no longer ship. Because of this the tool fails to build or run on a modern JDK. JPEG export needs to keep working, and it should keep the current behaviour: DPI density written as dots per inch, and the user-chosen quality honoured.

Right now the JPEG path in PDFImagesCLI gets xDPI and yDPI from the image size compared with the page's display width and height times 72. It then builds a JPEGImageEncoder and JPEGEncodeParam from JPEGCodec, sets the density unit to dots per inch along with the X and Y density, sets quality with the force-baseline flag, and encodes to fos. All of that lives in com.sun.image.codec.jpeg, which is gone from current JDKs, so this is the thing to replace. The file already delegates PNG output to PngWriter in com.solvalio.image. Following that pattern, I'll add a JpegWriter with a single static writeJpegWithDensity(fos, image, xDPI, yDPI, quality). That puts the javax.imageio work (explicit compression quality, plus JFIF density set through the image metadata tree) in one reusable place instead of inline in the CLI. The quality value is already clamped to 0.01–1.0 during parsing, so the writer can trust it. Flushing and closing fos stays with the caller.

Metadata needs care: the JFIF node has resUnits, Xdensity and Ydensity. Images with alpha can fail to encode as JPEG with ImageIO, so I should check which image types reach this code. A test should write a JPEG, read it back, and confirm the density values, that the unit is dots per inch, and that the image decodes.